The home guess-game test clicks the number 7 button by view id but never checks what that button shows. If the layout gave that id the wrong label, the test would still pass while users see a broken number picker. The test should confirm the visible label.

Right now the guess-game test in HomeTest waits for "4 people are guessing". It checks that sharing without a pick gives the "Pick a number first" toast. Then it clicks guess_number_7 and expects a guessscoreservice call. Nothing confirms that the view behind guess_number_7 actually reads "7". A layout mix-up, or a label set from the wrong data, would slip past. The other tests touched alongside this one follow the same idea: they check what the user sees, such as view types, heights, ordering and visibility, and don't trust ids alone.

I'll add a check that the view's text is "7", placed just before the click. Casting to TextView is fine as long as the number buttons are TextViews or Buttons, which is probably the case, but I should confirm that in the layout. Comparing getText().toString() avoids mismatches between CharSequence and String. No production code needs to change for this test.